In the onCreateOptionsMenu loop of CpuSchedulingEditDatasetActivity, the variable that holds each menu item's condensed title while its full title is recolored is named `tmp`. The name says nothing about what it holds. It should get a clear name, matching the same loop in the other activities, and behaviour must stay exactly the same.

In onCreateOptionsMenu, each menu item's condensed title is read into a local called `tmp`. Then setTitle is called with a black-colored spannable: the about item gets an icon, and every other item gets plain colored text. Afterwards setTitleCondensed(tmp) puts the condensed title back, so only the full title is styled. The logic is fine, but `tmp` hides the purpose of the save-and-restore step. A reader has to trace the loop to learn that the value is the condensed title.

I'll rename it to `condensedTitle`, keeping its type, position and both uses. The same loop appears in PageReplacementFileSelectionActivity, ContiguousMemoryAllocationEditProcessesActivity, PageReplacementEditPageReferencesActivity and CpuSchedulingConfigurationActivity, and they all get the same name so the copies stay uniform. Since nothing else in this method references the variable, no other code is affected. No new test is needed; the build and the existing menu behaviour are enough to confirm nothing changed.